The account tests leave gaps that matter to users. Nothing checks that turning on fingerprint unlock in the settings actually takes effect. After that, the next app start should bring up the lock screen, hold there until a finger matches, and then open the main screen.

The language-switch test proves that something in the new language appears and that the "me" tab is selected. It does not prove that the screens' own texts change, for example the logout button.

The gesture-lock test also runs against a key store setup that fingerprint unlock cannot share.

These checks should be tightened so the security and language features are really covered.

Today the gesture-lock test wraps its set-then-unlock flow in `NoKeyStore.install()` and `uninstall()`. The language test switches to Thai and checks two things: that a shown text is not empty, and that `MainContainerAty.fragmentTabHost` sits on the `UserInfoFragment` tab. No test touches the fingerprint switch in `SettingActivity`, and none covers what `SplashAty` does when that switch is on. So fingerprint unlock at start can break unnoticed. A language change could also leave stale strings in the tab's own views and the test would still pass.

For the language case I want one concrete view whose text comes from resources. The logout button `R.id.user_logout_btn` on the "me" tab is a good one. I compare its text with `stringIn("th", R.string.user_about_logout_tip_confirm_logout)`. That uses the helper the test already has for reading a string in a given language, so the expected value is computed rather than hard-coded Thai. A bare non-empty check passes even when the old language lingers, which is why I want the exact string.

For fingerprint I need the phone's side faked. Through Robolectric's shadows I make the `KeyguardManager` report a secure keyguard, and I give the `ShadowFingerprintManager` one default enrolled fingerprint. Without both, the app probably refuses to enable the switch.

Enabling fingerprint very likely creates or uses a key in the Android key store. A store that simply isn't there would make that step fail. So I use an in-memory key store for this test. I also move the gesture test onto the same in-memory store, so both lock tests run on one setup instead of two diverging ones. That class, `MemoryKeyStore`, has to exist in the test support code with the same install/uninstall shape. I still need to check whether `NoKeyStore` has any other callers before dropping it.

The flow itself is as follows:
- Log in a fresh phone user with `TestUser.logIn`.
- Build `SettingActivity` and check `R.id.app_setting_enable_finger_switch`.
- Call `authenticationSucceeds()` once. Turning the switch on probably asks for a confirming touch.
- Build `SplashAty`. The splash poster counts down, so inside `TestWait.until` I idle the main looper one second at a time until the splash has started something, capped at 10000 ms.
- Follow the started activity to `GestureUnlockActivity`.

Two edge cases matter at the lock screen:
- Before any finger match, the unlock screen must not have started anything. Otherwise the lock would be decorative.
- After a second `authenticationSucceeds()`, the next started activity must be `MainContainerAty`.

The key store uninstall goes in a finally block so a failure cannot leak the fake store into other tests.

New imports are needed:
- `KeyguardManager`, `FingerprintManager`, `TextView`, `Shadow`, `ShadowFingerprintManager` and `SplashAty`.
- The test also uses `TimeUnit`, `shadowOf` and `assertNull`. I need to confirm these are already imported; if not, they must be added.

What the tests should pin down:
- The start lands on the unlock screen when fingerprint is on.
- The lock stays closed without a match.
- A match opens the main screen.
- After switching to Thai, the logout button reads exactly the Thai string.